While a clean is running on the main screen, the O3 bubble animation keeps adding views even after the user leaves the screen. It should stop while the activity is paused and start again when the user comes back. That avoids needless work in the background, and on return the animation should simply carry on.

Today, once a clean starts from tapping the level, the bubble animation probably runs on a repeating timer or handler. It keeps adding child views to the rl_anim container no matter what the activity's lifecycle state is. Nothing ties it to onPause or onResume, so the scheduling carries on after the screen is hidden. The fix that fits is to stop posting bubbles in onPause and to start them again in onResume, but only if a clean is still under way. Starting them on every resume is the wrong approach, because then returning when no clean is running would begin the animation. I still need to check how the current loop is scheduled so that pausing really cancels any callbacks already queued. Otherwise a bubble could still land after the pause.

The test should set up a device, open the screen, tap the level and let a couple of seconds pass so the animation is running. Then it should watch for child additions on rl_anim. The test should pause the controller for five seconds and expect no additions. After that it should resume for five seconds and expect at least one.